Reading an XML file through `SecurityUtils.protectFileAgainstXXE` leaves the underlying file open. Closing the returned `XMLStreamReader` does not release the file, and if reader creation fails the stream is never closed either. Over many calls this leaks file handles and can keep files locked. Callers should be able to close the reader and have the file released, and failures should not leave files open.

Right now `protectFileAgainstXXE` hands a fresh `FileInputStream` straight to `XML_INPUT_FACTORY.createXMLStreamReader` and returns the result. The StAX contract says `XMLStreamReader.close()` does not close the underlying input source, so nothing ever closes that stream. On the failure path it is worse: if the factory throws `XMLStreamException`, the stream is already open but unreachable, and the catch only logs and returns null. Callers have no handle to the stream, so they can't fix it themselves.

I'd rather not change the method's signature to return the stream as well, because callers already expect an `XMLStreamReader`. Instead I'll wrap the reader in a `StreamReaderDelegate` and override `close()` so it calls `super.close()` and then, in a finally block, closes the file stream. That way the file is released even if the reader's close throws. I keep the stream in a local declared outside the try so the catch can close it. If `new FileInputStream` itself fails, that local is still null, so a small quiet-close helper should skip null and log any `IOException` instead of throwing. Callers probably already call `close()` on the reader, but that still needs a check. A test should confirm that closing the returned reader releases the file, for example by deleting it or checking it is closed, and that malformed input leaves no open handle.